Our Robolectric Compose tests that drive MainActivity (and the login screens) against the backend replacement are unreliable. The composables' coroutine effects do not run the way they do in the app, so waits on backend-driven UI or the order-listening service can stall. These tests, the service test included, should run composition effects on the app's main dispatcher.

Right now this service test builds its rule with a bare createAndroidComposeRule<MainActivity>(). It pumps the main looper through ShadowLooper and waits on the UI. With the default rule, composition effects probably run in a coroutine context that the test framework controls, not on the main dispatcher the app's own code posts to. The effects and the Robolectric main looper then progress on their own terms, and anything that hops between them can stall. I could wrap each test in a test scope and advance its clock by hand. That would touch every test body, though, and still would not match the app. Passing Dispatchers.Main as the rule's effect context is much smaller.

That overload is marked ExperimentalTestApi, so the class needs @OptIn(ExperimentalTestApi::class) along with imports for Dispatchers and the annotation. The same problem affects every test class that creates this rule: OrderDetailTest, MainActivityTest, NewOrderAlertTest, ItineraryTest, AppUpdateTest, HomePagesTest and LoginFlowTest, whose rule uses ComponentActivity. They all get the same edit so they behave the same. No new test is needed. The existing waitUntil checks on backend-driven text, and the service's floating icon checks here, should finish within their current timeouts.